The trip transport map manager no longer fits the map contract it implements or the helpers it calls. The contract now allows the host to return no marker or polyline, for instance when the map is not ready yet. It can also hand over a vehicle with no id and report zoom bounds that may be null. The manager still assumes all of these are present, so the module does not build. Icon and line-width helper calls also disagree with current signatures. The manager should accept these missing values and keep drawing whatever it can, without crashing.

Today the manager keeps the host's callbacks in fields typed as always returning a `Marker` or `Polyline`. The zoom callback is typed as always receiving a `LatLngBounds`. `setOnMarkerListener`, `setOnPolylineListener` and `setOnZoomListener` are declared the same way. The base interface now allows a missing marker or polyline, and the polyline listener takes possibly-null options. Its documentation also says listeners must handle null bounds. The overrides therefore no longer match.

So I widen the stored field types and the override parameters to the nullable forms. The `rezoom` field becomes `(LatLngBounds?, Boolean) -> Unit` so it matches the zoom listener. A host that has no map yet can then return null instead of being forced to throw.

The trip fetch passes `vehicle.vehicle.id()` into `tripRepo.getTrips`. That id is probably nullable now, so I need to decide what happens without one. I could substitute a default id, but that would query trips for a vehicle that does not exist. I return from the `withContext` block instead. That behaves like the existing early return for empty trips, which the comment says skips the final zoom and leaves the view fitted to places and alarms. I also want to check whether `show` itself now receives a null `VehicleItem` and how that case is guarded before this point.

Two smaller mismatches come from helpers. First, the vector-drawable icon builder names its size argument `iconSize`, so the named argument in the marker-options builder has to follow. Second, `PolylineOptions.width` wants a Float, and `dpiToPx` probably yields an integer now. Both `transportPolyline` and `tripPolyline` convert the result explicitly. The 6 and 4 dp widths and the z-indexes of 0.1 and 0.15 stay as they are.

The `markers` and `polyLines` lists still hold non-null elements. Wherever the manager invokes `marker` or `polyLine` and stores the result, a null return must be skipped rather than added. I still need to check those call sites. The same goes for the code that calls `rezoom`, and for hosts that implement the zoom listener, which now must cope with a null bounds value. Other implementers of the interface need the same signature updates.

A test should pin down the following:
- A vehicle whose id is null never reaches `getTrips`.
- No final zoom happens for that vehicle.
- A marker or polyline listener that returns null leaves the manager running, with nothing null kept in its lists.
- A zoom listener that receives null bounds is called without error.
- Polyline widths come out as the dp values converted to pixels.